MyReportsViewModel uses names that say the wrong thing. The single report it holds is called `reports` and is saved through `saveReports`, as if it were a list. `saveShapeFolder` takes a parameter called `reports`. `getPredatorName` calls its predator id `animal`. A reader of the view model or of the fragments that call it gets a wrong idea of what is stored and passed. The names should match the single values they carry. Behaviour stays exactly the same, and every caller keeps compiling.

Right now MyReportsViewModel keeps one nullable Report in a property named `reports` with a private setter. `saveReports(reports: Report?)` sets that property and `reportToDeleteId`. `saveShapeFolder` takes its ShapeFolder in a parameter also named `reports`, and its comment refers back to "the reports field". `getPredatorName` takes a Long named `animal`, which is probably copied from `getAnimalName` just above it. All of these mislead a reader. I want a pure rename: `report`, `saveReport`, a `shapeFolder` parameter, and a `predator` parameter. I also want the KDoc on `reportToDeleteId` and the inline comments to use the new names.

The semantics must not move. `saveReport(null)` still assigns `reportToDeleteId` to null, so saving null still clears the stored id. `saveShapeFolder` still overwrites that same id and leaves `report` untouched. The map's navigateToDetail overloads depend on that ordering: they clear both slots and then fill one. I am not changing the shared-id design, only what things are called. Renaming the function parameters is invisible to callers unless they use named arguments, and I should check for any that do.

Callers that must follow the rename: MyReportsListFragment and MapFragment, which call `saveReports`, and EditSignalOnlyStatus and DetailReportFragment, which read `.reports`. I will grep for any other use of the old names, since anything missed shows up as a compile error. A test should pin down that `saveReport(r)` exposes `r` through `report` and its id through the delete id. It should also check that a following `saveShapeFolder` replaces the id but leaves `report` as it was, and that saving null clears the id.